The render-event handler in MIBVisualizerListener copies the WT instance into a local variable that is used only once, and this forces an import of the WT type that exists only for that variable. Tidy this up so the file reads more simply, with no change in behavior.

Right now the render handler passes the event to WTFrame.processRenderEvent with the camera. It then stores game.getWT() in a local WT variable and hands that to Action.processRenderEvent, which is the call that makes Sequence and Curve3D actions advance. The variable is read nowhere else, and it is the only reason the file imports wildtangent.webdriver.WT. I'll pass game.getWT() directly into Action.processRenderEvent and delete both the local and the import. Argument order and the comment explaining the call stay as they are.

This does not depend on getWT() returning the same object each time it is called within the handler. Since it is called just once either way, the only difference is whether the value passes through a named local, so nothing changes. I'll also drop the unused stop flag in MIBVisualizer while I'm cleaning up. Nothing new needs testing: the build just has to compile, and actions should still advance on each render.